Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find a Button by its label and click it. The copies already differ: some return Button and some return View. One shared way to find a labelled control in a dialog is wanted, so fixes land in one place and new tests don't add another copy.

Today WorkOrderHandleTest has a private static button(View, String). It returns the view if it is a Button whose text equals the label. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. grabAnOrderFromThePool uses it to press "确定抢单" in the confirm dialog from ShadowDialog.getLatestDialog(). VisitorRegisterReviewTest, AccountAuthTest and ParcelFlowTest each hold a near-identical copy, with only the return type varying.

SignedIn already serves as the shared test base (SignedIn.Case, await, settle). I'll put a single text(View, String) lookup there and import it statically in each test. I then delete the local copies along with their now-unused ViewGroup and Button imports. The callers only call performClick(), so the shared helper can return a plain View. I have not settled whether it should still require a Button or match any TextView by label. Matching TextView would also cover dialogs whose buttons are other TextView subclasses. If two views carry the same label, the first one in child order still wins. A missing label should probably fail with a clear message instead of a NullPointerException at the call site.

The existing dialog tests, for grabbing a work order, approving a visitor, confirming a pass and picking up a parcel, are the check. Each must still reach the same store state, for example status "05" with dealUserId set to me for the grabbed order.